The ads test class lists the app's seven screens (start, category list, main, win, achievement, more and shop) twice. It appears once in the test that checks a connectivity broadcast shows or hides the banner on every screen, and again in the test that checks each screen stops listening for connectivity when it closes. If a screen is added or removed, someone has to update both copies, and forgetting one lets the two tests quietly cover different screens. I want a single shared list of screens that both tests use, with no change to what either test checks.

Right now aConnectivityBroadcastShowsOrHidesTheBannerOnEveryScreen builds a local Class<?>[] called screens. It loops over it to set up each activity with Robolectric, then sends connectivity broadcasts. everyScreenStopsListeningForConnectivityWhenItCloses builds an identical local array and, for each entry, sets the activity up, destroys it, and asserts that the application has no receivers left for CONNECTIVITY_ACTION. The two arrays are written out separately and only match by coincidence. That duplication is the whole problem. Nothing is broken yet, but the coverage of the two tests can drift apart.

I'll lift the array into a private static final field on AdsTest, SCREENS, holding the same seven classes in the same order, and have both tests read from it. A static final field is the smallest fit. A JUnit parameterized runner would also remove the duplication, but it would change how these tests run under RobolectricTestRunner and how failures are reported. The first test also needs every screen open at once before it broadcasts, so it doesn't split naturally into one case per screen. An instance field would work too, but the list has no per-test state, so static makes more sense. The array is shared and mutable in principle, yet neither test writes to it, so that's fine.

Nothing outside this class needs to change. The loop in the first test switches from screens.length to SCREENS.length for both the open array size and the bound, and the second uses SCREENS in its enhanced for. The assertions, the Utility.adUnload reset and the broadcasts stay as they are. Both tests should keep passing with the same coverage, and any screen added later will be checked by both.